The game class uses unclear field and method names such as winTransition, bananaSel, df, a and specialMode, which makes the code hard to follow. The members should be renamed to say what they hold, and the emulator-driven tests that read fields by name must keep working.

The tests read game state through reflection by field name. RoundTest waits on GameSettings.winTransition turning true and then checks the winSprites frame index. It also asserts that winTransition is still false right after WIN is reached on a replay. The field actually records whether the girl is being shown during the win outro, and winTransition does not say that, so I am renaming it to showGirl. Elsewhere in the class I am also renaming bananaSel to menuSel, left() to consumeKey(), specialMode to inGame, and the update and load methods, so each name matches what it does.

Lookups go by string, so the compiler will not catch a stale name. Every game.get and game.tap that uses an old name has to be updated. In RoundTest that means the polling loop and the assertEquals, and ScoreTest's continueButton tap probably moves to submitButton. The behaviour the tests pin down stays the same: the dance plays once more before the girl appears, and on the second outro the girl waits for the animation.